The combineRuns setting in the waveform, histogram and summary-text code is compared against bare 0, 1 and 2. Readers must remember which number means never combine, combine all, or combine by run set. Make each branch self-describing so the three modes read clearly and cannot silently drift apart across files.

Every place that lays out curves or columns branches on details.combineRuns with literal numbers. 0 means one curve or column per data list, 2 means a single combined result, and 1 means one per run set. The same mapping is repeated in comments across the histogram plots, the 2D baseline plot and the summary texts. DrawingDetails already notes that these values double as indexes into combineRunsOptions and the combo box's selected index. That makes the meaning real, but it is hidden behind magic numbers. I want named constants on DrawingDetails (never, all, by sets) with the same integer values, and every comparison switched to them. The field's default of 0 also becomes the "never" constant.

I'm keeping the values as plain ints rather than switching to an enum. The combo box index and the options array depend on those integers, and any other value still falls through and draws nothing, as before. Behaviour should not change. Tests should pin that each constant's value matches its position in combineRunsOptions, and that the default stays at "never". The comments that still cite bare numbers should probably be updated to the new names.